Several names in TDOtoscopeActivity do not match what they hold. The compare-mode flag is called isO. The orientation flag is called isRatotion. The processed bitmap is mbitmap, which is one letter off from the source field mBitmap. A local resource id is capitalised as ResId. The two watermark rectangles and the second canvas are just numbered. This makes the photo, video and watermark paths easy to misread, and the mbitmap/mBitmap pair is an easy slip. I want the names to say what they hold and to follow Java conventions, with behaviour left exactly as it is. The same cleanup is going across the project.

At the moment changeCompareModel takes a boolean called isO. It passes the flag to super and reloads imageUris from the gallery. If the gallery is empty it shows a "No image" toast and returns. Otherwise the flag picks switchToCompareModel or switchToNormalModel. Nothing about isO says "enter compare mode", so I'm renaming it isCompare. changeOrientation gets a boolean named isRatotion, which is misspelled. The method body cycles currentAngle through 0, 90, 180 and 270 and does not seem to read the parameter in the part I've gone through. I'm renaming it isLandScape, which is probably what the interface callers mean. I need to confirm whether the body reads it further down before I rename.

The most useful change is in the save path and in next(). Both create a local Bitmap called mbitmap from the mBitmap field: getSA200FinalPhotoBitmap for photos, getSA200FinalVideoBitmap for recorder frames. Each then watermarks it and either writes it or returns it. With names that differ only by case, someone editing this could easily pass the raw field into drawWatermarkBitmap or bytesToImageBitmap and the compiler would accept it. Calling the local plain bitmap keeps it clearly apart from the field. I'll keep the existing order in the save path: process, watermark, write, then scanFile.

In the watermark routine, ResId becomes resId. rect1 and rect2 become srcRect and dstRect, because they are the source bounds of the logo and its bottom-centred destination on the result. canvas1 becomes resultCanvas, to separate it from the canvas used to draw the drawable onto the logo. That routine already has a parameter named bitmap, which is the frame passed to resultCanvas.drawBitmap. My new locals named bitmap are in other methods, so there is no shadowing. I still want to check the scope anyway.

I thought about going further, for example moving the watermark code into a helper. I'm not doing that. A rename-only change keeps the review simple, keeps behaviour identical, and matches the same cleanup in other classes, such as H264CodecUtil's width/height and TDCameraManager's heartbeat and streamListener. Parameter names in overrides are not part of the signature, so renaming isCompare and isLandScape does not affect BaseActivity or the camera listener interface.

Edge cases stay as they are. The empty-gallery early return still happens before any mode switch. The angle still wraps after 270. The logo width is still width / 8, and its height still follows the drawable's aspect ratio. Objects.requireNonNull on the drawable still throws if the resource is missing. Any exception during create, process or write still makes the save report false.

No test should need to change, because behaviour is the same. To be sure, I'd check that a saved photo still has the ear mark centred along the bottom edge. With the 640×640 frame and 80×40 logo from the comment, that is the area from (280, 600) to (360, 640). I'd check that recorder frames from next() are still watermarked. I'd check that toggling compare mode with an empty gallery still shows the toast and does not switch. A successful build also confirms that no reference to the old names is left behind.